Calls to the toast helper in the user third-party binding screen, and in many other activities, cast an activity explicitly to Context even though an activity already is one. The casts add noise, and in some files they are the only reason the Context import still exists. That import becomes an unused-import warning once the casts are gone. The wanted outcome is that these helper calls pass the activity directly, with no unused imports left. Nothing the user sees should change: the same toast messages, shown at the same moments. Every affected activity should be cleaned up the same way.

In this screen, `AppUtils.showToast` is called with `(Context) thisActivity` or `(Context) this`. This happens in the password-setting confirm callback and throughout the request callback: the request 101 toast before starting `UserChangePassword`, the server-msg fallbacks, and the unbind and bind cases. Because `thisActivity` and `this` are activities, the cast probably adds nothing. As far as I can tell, it is the only reason `android.content.Context` is imported in this file. I want to drop the casts and, if nothing else in the file still refers to `Context`, drop the import too. Other activities use the same pattern with `showToast` and `AppUtils.isNetworkAvailable`, so I'll clean those up in the same pass. In some of those files the import has to stay, because `Context` is still used elsewhere in them.

There are two things I need to check before relying on "the cast is a no-op." First, the declared type of `thisActivity` has to be a Context subtype in each class. If a field were typed more loosely, removing the cast would stop the file from compiling. Second, `AppUtils.showToast` and `isNetworkAvailable` must not have overloads that take an Activity or another Context subtype. If they did, dropping the cast could quietly send the call to a different overload. If both checks hold, the calls resolve to the same method with the same argument, and the runtime behaviour is identical.

There is no logic change here. The bind and unbind flow, the `editPassword` call, the branch on `requestId`, and the `error` checks all stay as they are. A test therefore only has to confirm that the project builds with no unused-import warnings in the touched files. After that, a quick check should show the same toast text on the same paths. For example, request 101 on the branch ahead of the `requestId` switch should still show the third-party-account message and open the change-password screen. Other requests should still show the server `msg`.